When a run fails, for example because the workflows file passed with -w does not exist, the application prints the stack trace but still exits with status 0. Schedulers and scripts then take a failed run for a success. A failed run should end the process with a non-zero status.

Right now Application.run calls validator(args) inside a try block, and the catch only calls ex.printStackTrace(). The comment there says this is deliberate, so a failed run doesn't fail Spring Boot startup. The side effect is that the JVM exits normally, and anything that calls the command cannot tell a failed run from a good one. I'll keep printing the trace and then call System.exit(1) in the catch. That is explicit about the status. Rethrowing would probably also give a non-zero exit through Spring Boot's failure handling, but it would come with extra startup-failure logging, and I'd rather not depend on that. The outdated comment has to be rewritten to say that a failed run ends the JVM with status 1.

Because System.exit would stop the test JVM, the test has to start the application as a child process. It uses the current java binary and classpath and passes a workflows file that doesn't exist, along with the existing runner base directory and cluster.yaml. The test should check that the process finishes within a bounded wait, three minutes, and exits with status 1. It should always destroy the process afterwards so that a hang cannot leak.